The community header and the follow-game callbacks use okhttp and EventBus through short, unclear names: `f`, `an`, `c.a().d(...)`. Nobody reading the code can tell these are the call, the response and an event post. The code should use the libraries' real public names, with the callback signatures kept consistent across the follow-game contract and its implementers. Behaviour must stay exactly as it is.

Right now `GameHeadViewProxy` imports `okhttp3.an`, `okhttp3.f` and `org.greenrobot.eventbus.c`. Its anonymous `IFollowGame.IUpdateFollowGames` implementation takes `f call, an res`. On success it posts `EBFollowGame` through `c.a().d(...)`. Those names hide what the types are. The same interface is implemented in `FollowGameCallback` and `FollowUpdateCallback`, and the `b_2` subclasses for votes and collections take the same `f` and `an` types. So the contract and every implementer have to switch to `Call` and `Response` together, or the overrides stop matching. I'm mapping `f` to `Call` and `an` to `Response`. I'm also moving every `d(...)` call to `EventBus.getDefault().post(...)`, and the `e(...)` call in the publish activity to `postSticky(...)`.

This is only a rename. The failure path still resets the state to 2 or 0. The success path still flips `hasFollow` before it updates the text and posts the event. Sticky posts need special care, because turning one into a plain post would break the subscribers waiting for it. I also need to search the project for any other `okhttp3.f`, `okhttp3.an` or `eventbus.c` references that would no longer compile. The check is a clean build plus a manual follow and unfollow that confirm the event still arrives.